The `executeCommand` method on `XmlRPCClient` takes two parameters named `arg1` and `arg2`. From the signature alone, callers cannot tell which one is the FreeSWITCH API command and which is its argument string. I want clear parameter names so the method reads correctly at call sites and in the code.

Right now `executeCommand(String arg1, String arg2)` logs both values and skips the call when either is empty. A null value throws, and the catch logs it. Otherwise it sends `new Object[] {arg1, arg2}` to `freeswitch.api` and casts the reply to String. The order in that array is the only hint that the first value is the API command and the second is its arguments. Nothing in the names says so, and that makes swapped call sites easy to write and hard to spot.

I'm renaming the parameters to `apiCommand` and `arguments` and updating every use inside the method: the log call, the emptiness check and the array passed to `client.execute`. Java binds parameters by position, so callers don't need to change. The logic stays identical, including the empty-skip, the null path and the cast. The text of the log message itself stays the same. A test only needs to confirm that behaviour is unchanged. The command must still go first and the arguments second in the execute call, and an empty value must still skip the call.